A cancel racing with task startup can be reported twice or not at all. If cancel() reads `running` just before run() sets it, the cancel gets reported immediately, and then run() still starts the loop, does work and probably reports the cancel again. Cancelling a task should be reported exactly once, and a cancelled task should never start work, whatever the timing.

Today run() checks `quiesced` and sets `running` inside `synchronized (stateLock)`, and quiesce() takes the same lock, so that pair cannot interleave. cancel() sets `cancelled` and then reads `running` with no lock. It calls stopTask() if the loop is running and manager.hasCancelled() if it is not. run() never looks at `cancelled` before it sets `running`. So cancel() can see `running` false and report the cancel, and run() can then set `running` and enter the loop anyway. The task does work after its cancel was reported, and the exit path probably reports the cancel a second time.

I follow the pattern quiesce already uses. cancel() makes its running-or-not decision under stateLock, and run() checks `cancelled` inside the same block, right after the quiesced check, returning without setting `running`. Now either cancel sees `running` and wakes the loop, or run sees `cancelled` and returns, knowing hasCancelled has already happened. I leave the write of `cancelled` outside the lock. That is fine because run() reads it under the lock that cancel() acquires right after writing it. I still need to check that stopTask() and hasCancelled() don't take locks that could deadlock while stateLock is held. A test should call cancel() before run() and assert that hasCancelled is called once and no work happens. It should also cancel during run and assert a single report.